PlayService, the foreground service that keeps audio playing, has a few readability problems. On API 29 and up it passes a bare literal 2 as the foreground service type to startForeground. A trailing comment is the only thing that says this means media playback, so a reader has to trust the comment or look the value up. The file also spells out android.content.Intent and android.os.Build in full in several places, even though Intent and Build are already imported. The wanted outcome is the same behaviour with the service type stated by name and the qualified names written consistently.

Right now onStartCommand builds the notification and then calls startForeground(2, n, 2) when Build.VERSION.SDK_INT is 29 or higher. The third argument is the foreground service type, and the only hint that 2 means media playback is the comment beside it. The first 2 is the notification id, which has its own comment about repeated starts replacing one notification. Having the same literal mean two unrelated things on one line invites mistakes. If someone edits the id, they might touch the wrong 2, or copy the pattern to another service with a different type.

The Android SDK defines this value as ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, so I'll import android.content.pm.ServiceInfo and pass that constant. The old comment then has nothing left to explain and can go. I'm not introducing a local constant of my own, because the platform one is exactly what the API documents. The call sits behind the SDK_INT >= 29 check and the constant is a compile-time int that gets inlined, so older devices are unaffected. The else branch still calls the two-argument startForeground, and the notification id stays 2.

While I'm in the file I'll also tidy the fully qualified names. begin, end and onStartCommand each write android.content.Intent in full, and begin also checks android.os.Build.VERSION.SDK_INT. Both Intent and Build are already imported at the top, so the short names resolve to the same classes. This doesn't change any behaviour, including the startForegroundService versus startService split at API 26. The try/catch blocks around these calls stay as they are.

There is no logic to test here beyond confirming it compiles against a compileSdk that has ServiceInfo's type constants, which it must already, since startForeground with three arguments exists. The manifest declaration of foregroundServiceType probably already says mediaPlayback, given that the value was already 2, but that still needs a quick look to confirm the two agree. A smoke check should confirm that playback still puts up the ongoing notification on API 29 and later.